Every HTTP request and response the app makes, including the full bodies, is written to the log on every build, release builds included. Those bodies carry passwords and tokens. Full body logging should stay on for debuggable builds, where it is useful, and shipped builds should log nothing. This should hold for every Retrofit client the app builds, not just one.

Right now the private AppRetrofit constructor and the static getClient() each create an HttpLoggingInterceptor and set it to Level.BODY with no condition. The AppRetrofits class does the same in its own constructor. So login calls and authorized requests are logged in full in any build. What I need is one decision about the level that all three places share. I'll put it in a package-private static method on AppRetrofit and have AppRetrofits call that too, rather than repeating the check in each client. The method reads the FLAG_DEBUGGABLE bit from the running application's ApplicationInfo through IdealAppController.instance. I'm checking the runtime flag instead of a compile-time BuildConfig.DEBUG. That ties the result to the installed app itself and avoids importing a generated class from another package.

The edge case is a client built before IdealAppController.instance is set, or in a plain JVM test where it is null. In that case I fall back to Level.NONE, so an unknown state never logs bodies. The level is fixed when the interceptor is created, and AppRetrofit keeps a singleton instance. A test should check that logLevel() returns BODY when the debuggable flag is set, NONE when it is cleared, and NONE when the instance is null.